The menu item view holder no longer builds against the current atomic UI library and menu data model. The stepper, markdown dashed-line styling and slug tag APIs it calls have been renamed or retyped, and the sibling code (renderers, transformers, helpers) is moving to the same new APIs. I want this view holder brought in line so it compiles again. Stepper colours, count and max-quantity limits, the dashed description styling and the slug-image text behaviour must all look and act the same as before. Menu item cards must not regress while the wider API migration lands.

Today the view holder uses the old library surface in four places. In `init` it colours the stepper with `setStepperColors`. In the description block it builds a `MarkdownParserMultiplierList` from a colour, the `size_6` dimension and `sushi_spacing_nano`. In `shouldAppendTextWithSlugImage` it reads `shouldAppendTextWithSlugImage` straight off `primarySlugTagData`. When updating the stepper it configures a `ZStepper.StepperBuilder` by assigning `type`, `disabled`, `value` and `maxQuantity`, then calls `postInit()`. None of these match the library as it stands now, so this file is one of the breakages in a wider rename. The other files point the same way: renderer payload handlers get new names, transformers move to an untyped `WidgetTransformer` that returns `UniversalRvData`, and view model accessors change.

Most of the fix is a mechanical rename that keeps the same arguments and order. `setStepperColors` becomes `setColors`. `MarkdownParserMultiplierList` becomes `DashedLineStyle`, still built from the same colour and dimensions, so the dashed underline under the description should render as before. The stepper builder is the part that needs care. The builder is now `ZStepper.Builder`, with `count`, `maxCount` and `build()` in place of `value`, `maxQuantity` and `postInit()`. The count type no longer seems to be a builder property, so I set it through `setCountType(type)` on the holder's own `stepper`. Inside the `apply` block I qualify that with `this@MenuItemViewHolder`, so it is clear the call goes to the view and not to the builder receiver. I also need to confirm that setting the type before `build()` runs still gives the same visual state the old `postInit()` produced.

`primarySlugTagData` now appears to be typed more generally, so the flag is only reachable on `ZMenuItemTagData`. Rather than change the data model back, I cast it with `as?` and keep the existing `?: false` fallback. The edge case is that any slug tag data that isn't a `ZMenuItemTagData` now quietly returns false, just as a null tag did before. That matches the old default, but it is worth checking which concrete types the parsers actually produce, so that real menu tags don't lose the behaviour. This needs an import of `ZMenuItemTagData` from the ordering data package.

Tests should cover a few things. `shouldAppendTextWithSlugImage` should return true for a `ZMenuItemTagData` with the flag set, and false when the tag is null or of another type. Binding a stepper should give it the expected count, max count, disabled state and type. The description's dashed style should still use the resolved description colour, falling back to `color_black`. Subclasses that override `shouldAppendTextWithSlugImage` probably need a look as well.